Pendo and Wacom pads have no version query, and they report no storage capacities. When one of them is connected, the hardware settings screen either crashes or fails with an error that nothing handles, because the version request and the capacity readout both assume the data exists. For these pads, the version request should quietly post nothing and just log. The storage row should stay empty.

Kotlin callers also want property-style access to the manager's device name, address, connected device, sync count, connection state and callback. Memo sync progress should go out as a proper event type that subscribers can register for.

Today getVersionInfo checks isConnected() and then calls notepadClient!!.getVersionInfo().subscribe with only a success consumer. A client with no version query either throws when the query is built or returns a failing Single. The first case throws straight out of getVersionInfo. The second is an error with no handler, which Rx escalates. The settings fragment calls getVersionInfo from its MemoSummaryEvent handler, so connecting a Pendo or Wacom pad tears down that path. A local try/catch would only cover the synchronous throw. Wrapping the call in Single.defer turns either failure into an ordinary error signal, and an error consumer that logs handles both cases in one place. As a result, no VersionInfoEvent is posted for these pads, which is the behaviour I want. The settings fragment also needs its usedCapacity!! and totalCapacity!! replaced with an early return on null.

The property conversions run into JVM signature clashes. A val isConnected would compile to isConnected(), which the existing function already takes. So the getter needs @JvmName("isConnectedValue"). In the same way, a batteryInfo property would produce getBatteryInfo() and collide with the existing fun, so its getter is renamed requestBatteryInfo. It is odd that reading this property fires a battery request and returns Unit. I'm keeping it a thin delegate to getBatteryInfo() so the two can't drift apart. getSyncCount, getDeviceName and getDeviceAddress become vals with the same bodies. A new connectedDevice exposes the client's scanResult. NotepadClient's callback is now assigned as a property, so both the disconnect cleanup and the connect setup use callback = instead of setCallback.

Memo sync progress is currently posted as a bare MemoSyncStatus. I'm wrapping it in MemoSyncEvent for both the initial Syncing(0, count) and each later step. Every subscriber that listens for MemoSyncStatus directly has to be moved to the wrapper, or it will silently stop receiving updates. That still needs a look across the project. Callers of setCallback and the getters elsewhere, such as NoteService, also need updating.

Tests should pin down four things. First, getVersionInfo with a client whose version query throws, or returns Single.error, posts no VersionInfoEvent and doesn't propagate. Second, a normal client still posts the event. Third, a summary with null capacities leaves the storage row untouched. Fourth, a sync emits wrapped Syncing events, starting with 0 of count.